When an item has no tab yet, saving tab data works out the next available tab but never stores it, so the item's tab stays blank. The assigned tab should be persisted on the item. Departments with an unset useTyp should also be handled without failing.

In ItemTabServiceImpl, when itemDto.getItemTab() is empty, the branch only sets newAvailableTab to nextTab.getId(). Nothing writes it back to the item. Reading the item again afterwards still gives an empty tab. The fix is to put the new id on itemDto and call itemService.updateItemTab(itemDto, updateBy) right in that branch. That keeps the write next to the place where the empty case is decided. I still need to check how the else-if branch persists its result, so that this path does not write twice. In the tab filtering loop, departmentModel.getUseTyp().intValue() throws when useTyp is null. The comment on the next-tab logic already says "unset or not 1" skips "T", so a null useTyp should drop "T" in both runningIndex checks.

The test blanks a fresh item's tab, calls saveTabsDataItem with "1" and "A", and asserts that the stored tab is "B".